The series existence checks in the utilities screens still call the database helper's old `executeQuery` name, while the rest of the code is moving to a single query entry point. These callers should use the current method so the utilities code stays consistent and keeps compiling as the helper's API changes.

In SeriesUpdater the check for an existing PAR series builds a select on `series` filtered by ANIO, SERIE and the point of sale. An empty puntoSimpli makes `'' = ''` true, so any PUNTOVENTA matches. That select goes through `inicial.db.executeQuery`. CreateSeriesTask does the same FRA check through `Database.executeQuery`. The database layer now exposes `query` for this, so both call sites should move to it. The SQL text, the quoting through SqlUtils.quoteString and the negated condition all stay as they are. Only the method name changes.

I'm not touching the raw JDBC `createStatement().executeQuery` in CheckTablesTask. That is the driver's own method, not the helper. I still need to look for other callers of the old helper name across the project. A test should pin down that the empty point of sale still matches any PUNTOVENTA and that a non-empty one matches only its own.